String decoding is spread across several decoder classes with different names and packages, including a helper class with an unclear name. In PermissionPromptAction and its related files, every decode call site should go through one decoder, so the code reads consistently and is easier to maintain.

In PermissionPromptAction, the fallback branch calls a decoder through a fully qualified path with unclear names, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. The file also imports a StringDecoder from com.strings.codec.runtime.internal. Other files use StringDecoder classes from other packages, and some, like Preloader and ErrorLogger, mix two decoders in one method. I am moving all of them to a single StringDecoder.decode in app.text.codec. I considered keeping the odd helper and renaming around it, but then call sites would still be split between two entry points.

Each call keeps its byte array and integer argument exactly as they are, for example 72 in the toast branch, so only the call target changes. The old imports have to go, and every other file that uses the helper or the scattered decoders needs the same swap. I still need to check whether the old decoder classes have other users before deleting them. A test should confirm that decode returns the same strings as the old helpers did for these same inputs.